The notes launcher in NorbeRaLaunchFactory has misleading parameter names. The argument named `id` goes into the "table" extra, `table` goes into "type", and `columnValue` goes into "uid". Callers can easily pass values in the wrong order. The parameters should be named after what they carry, so each call site reads correctly.

Right now both `LaunchNotesActivity` overloads take `(activity, id, table, columnValue[, idx])`. The longer one builds an Intent for `NotesViewActivity` and puts `id` into "table", `table` into "type", and `columnValue` into "uid". The positions are correct, but the names are off by one slot. Anyone reading a call site or the signature would think the second argument is an id and the third is the table. That invites mistakes when new callers are written. The short overload just forwards to the long one with idx "0".

I'll rename the parameters to `table`, `type`, `uid` so each matches its extra key, and update both overloads. I'm not reordering anything. Argument positions and the extras written stay exactly the same, so existing callers need no change and behaviour is identical. Reordering the put calls instead would silently break every existing caller. A test could check that the Intent's "table", "type", "uid" and "idx" extras equal the second through fifth arguments, and that the short overload sets "idx" to "0".